The ranged seek bar's public surface uses names that say nothing: the listener is `SeekBarRangedView.d` with callbacks `a` and `b`, and the range bounds are set through `x` and `y`. Anyone implementing a listener has to guess which callback fires during a drag and which fires once the handles settle, which is easy to get wrong. The callbacks should be named for what they mean: `OnSeekBarRangedChangeListener`, with `onChanging` and `onChanged`. Bound setters should be named for the bound they set. All existing callers should keep their current behaviour.

Right now `setMaxValue` forwards to `vRangedSeekBar.x(value)` and `setMinValue` forwards to `y(value)`. The wrapper names are the only hint as to which bound each call sets. The wrapper keeps its own listener slot, typed `SeekBarRangedView.d`, and installs an internal `rangeListener`. Its `a` callback rounds the values, re-attaches itself with `setOnSeekBarRangedChangeListener(this)`, and passes the rounded min and max on. Its `b` callback passes the raw values straight through. So `a` is the settled "changed" event and `b` is the in-progress "changing" event, but the code only says this through comments and behaviour.

I want the meaning in the type itself, so I am renaming the interface and its methods on `SeekBarRangedView` rather than wrapping it. I could add a typealias or an adapter that keeps `d`, `a` and `b` underneath, but every implementer would still see the unclear names. The rename has to land in every caller in the same change, or the build breaks. That includes the Java `DiscreteSeekBarRangedView`, which uses the `d_2` spelling and whose `setRangeAnimated` calls `A` and `C`. It also includes `RangeValueController`, `FiltersActivity` and `MonitoringTimeSelectionActivity`. The remaining references still need a look.

The main risk is swapping the two callbacks. `a` must become `onChanged` and `b` must become `onChanging`, in every override and every forwarding call. Otherwise rounding and the empty-range check would run mid-drag, and label updates would run only at the end. Similarly, `x` must map to the max setter and `y` to the min setter.

A test should check that `onChanged` hands the outer listener rounded values and that `onChanging` hands it the raw ones. It should also check that `setMinValue` and `setMaxValue` reach the matching bound.